The date picker and chip group widgets expose their listener, date and adapter as public mutable properties. Every other part of their API uses explicit methods, such as setFragmentManager. Callers should instead use setOnDateSelected, getDate, setDate, setOnChipSelected and setAdapter, so the widget API is consistent and the listener field cannot be reassigned from outside.

Today DatePickerView has a public onDateSelected property and a date property with a custom getter and setter. The getter returns the text or null when it is empty. The setter parses the value, clears the field if parsing fails, and otherwise calls select, which shows the date and reports it. I keep that logic as it is and move it into getDate and setDate. onDateSelected becomes private behind setOnDateSelected. The internal showPicker switches to getDate. ChipChoiceGroup gets the same treatment for onChipSelected and adapter, probably with its property made private as well.

Every caller has to change with it. In CustomPeriodSelectionView, the init block registers report through setOnDateSelected, and report reads both pickers with getDate. It still passes the result through storage, which turns dd-MM-yyyy into yyyy-MM-dd and gives an empty string for null. The binding adapters and WidgetsTest move to the method calls. The test should still confirm that setDate accepts both date formats, reports each one, and that getDate is null after reset. Other callers still need a look.